The PaymentViewModel initializer builds the view model through the synthetic defaults path. It passes null for the eighth constructor parameter, then a 128 bitmask and a trailing null marker. This is hard to read and is tied to how the compiler encodes default arguments. The initializer should instead pass every constructor argument directly, including the coroutine scope the view model uses.

Right now the initializer looks up each dependency from the container and then calls the PaymentViewModel constructor. The call passes the dispatcher provider as the seventh argument, null for the eighth, then 128 and a final null. The existing comment explains the encoding: 128 is 1 << 7, which marks the eighth parameter as "use the declared default", and the last null fills the marker slot. That only works while the constructor keeps a default-bearing overload with that exact shape. It also hides which scope the view model actually runs on. If parameters are reordered or another default is added, the mask silently points at the wrong slot.

Instead I'll build the declared default explicitly: a DefaultViewModelCoroutineScope over the same CoroutineDispatcherProvider already resolved as dispatcherDependency. That needs a new import, and the comment about argument order stays, shortened to describe the eighth parameter in plain terms. I am assuming that DefaultViewModelCoroutineScope takes a dispatcher provider and that this matches the Kotlin default. I'll need to confirm that against the PaymentViewModel declaration before relying on it. A test should create the view model through this initializer with a container supplying all dependencies. It should check that construction succeeds and that coroutines launch on the provided dispatchers. It should also check that a missing dispatcher provider still throws the existing "No provider found" IllegalStateException.